The date assertion that report screens run when a user picks an end date is named as if it checked that the end is not after the start. It actually rejects an end before the start. The misleading name invites a wrong "fix", so it should say what it enforces.

When the end date is picked, each report screen (MonthReportOper, PayReportOper, AbstractReportOper and the others) calls Assert.isEndDateNotAfterStartDate(currentStartDate, date, ...) with the date_end_to_start_tip message. Most screens then run isStartDateBetweenEndDate before storing currentEndDate and updating the button. The comment in PayReportOper says plainly that the end may not precede the start. The behaviour is right. Only the name is inverted, and a reader who trusts it could flip the comparison and break every screen.

So I rename the method and leave its logic, argument order and message alone. I don't invert it or keep a second alias, because every call site belongs to us and can move at once. The Assert definition probably changes alongside, and any other callers still need a look. I won't assume how equal dates are treated. A test should pin down that an end before the start throws with the tip, so the rename can't hide a logic change.